The news page in the main screen needs two behaviours pinned down. First, if loading the next page of news fails while scrolling to the end of the list, the user should see the "网络异常" toast, and scrolling to the end again should ask for that same page again and append it once the network is back, rather than leaving paging stuck. Second, when the news page's view is torn down and recreated, the new view should show the news list and the banners again, and the old banner carousel should stop rotating instead of running on a view nobody sees.

The existing paging test seeds 22 extra news items, checks that the list starts with 20 entries, scrolls to position 19 and expects 24 entries after settling. It only covers the happy path. I want to extend it so that the first scroll hits a dead server. Pointing `ApiConfig.baseUrl` at a `StubServer` that I start and immediately stop gives a URL that refuses connections without inventing hosts. After that scroll I expect the "网络异常" toast via `ShadowToast`. Then I restore `server.baseUrl()`, scroll to 19 again and expect 24. That pins down the real concern: a failed page must not be counted as loaded, and the "loading" state must be released so a second scroll fires a new request. The fragment's failure handling probably needs a look for exactly that.

For view recreation I detach and reattach the `NewsFragement` through the support `FragmentManager` with `commitNow`, so the view is destroyed and rebuilt while the fragment instance survives. Before detaching I keep a reference to the old `ViewPager` and seed one more banner so the carousel has more than one page to move to. Then I pass three seconds, which is probably longer than the rotation interval, and assert that the old pager is still on item 0. After reattaching and settling, the new view's list and its banner pager should both report 2 items. The production side probably has to stop the banner timer when the view goes away and rebuild the adapters for the new view rather than relying on state tied to the old one.

`MainHomeFragment` has the same banner carousel, so its test class gets a matching detach/attach test on `banner_pager`. Both tests need the `FragmentManager` and `Duration` imports.